When a new messages adapter is supplied to the message list layout after it has already been used, the RecyclerView and the scroll/data controller keep the old adapter. New messages and scrolling then act on a stale adapter. Swapping the adapter should fully take effect.

Right now `listScrollController` is a lazy `ChatUIKitMessageListScrollAndDataController`. It captures `messagesAdapter!!` when it is first accessed and never changes after that. `setMessagesAdapter` only reassigns the `messagesAdapter` field and rewires the click listeners. It does not touch `binding.messageList.adapter` or the controller. So after a later swap, the list probably keeps rendering the old adapter, and the controller pushes data and scroll positions into an adapter that is no longer meant to be in use.

I will set the new adapter on the RecyclerView and hand it to the controller through an `adapter` setter on the controller. I choose that over rebuilding the controller because a lazy val cannot be reset, and a rebuild would lose whatever scroll state the controller holds. That setter on `ChatUIKitMessageListScrollAndDataController` has to exist and be writable, which is the other file to change.

One edge case: touching `listScrollController` inside `setMessagesAdapter` forces lazy creation. That is fine because `messagesAdapter` is already non-null at that point.

A test should swap the adapter and check two things: that the RecyclerView's adapter is the new instance, and that data loaded through the controller lands in the new adapter.